On the overtime screen, "加班" is written into the editable type field when it should go in the label/display text view. Also, when the submission request fails, the progress dialog stays up and the user never sees an error. The failure should show a message and dismiss the progress.

In setOvertime, the screen title becomes "加班" and mTv_typeTitle becomes "类型". After that, the code writes "加班" into mEt_type and then calls setEtInit(mEt_type) on that same field. The value belongs in mTv_leave, the view the other modes probably use to display the chosen type. mEt_type should stay as the field that setEtInit prepares. So I am switching only that one setText target and leaving setEtInit(mEt_type) as it is.

In the submit branch, the request callback handles success and dismisses progress there, but it has no failure override. A failed call therefore leaves the progress spinner spinning with no feedback. I am adding onError. It calls super, shows e.getMessage() as a toast, and dismisses progress, which matches the dismissProgress pattern already in the success path. One edge case: e.getMessage() can be null, and it is worth checking how showToast handles that. To test, simulate a network failure and confirm the toast appears and the dialog closes. Also check that the overtime screen shows "加班" in mTv_leave.